FileProvider hard-codes the metadata flag as the bare number 128 when it queries content providers, with a comment explaining what the number means. Related code elsewhere uses raw API-level numbers the same way. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, and behaviour must stay exactly the same.

In FileProvider, the code that finds extension providers builds a flags value of 128. It passes that value, along with the package name and the uid from android.os.Process.myUid(), to queryContentProviders. A comment says the metaData flag is required, or provider.metaData would be null and no extensions would load. The number 128 only makes sense because of a trailing comment naming PackageManager.GET_META_DATA. I'll use that constant directly and import android.content.pm.PackageManager. The constant has the same value, so the query and its results stay the same.

This is part of a wider cleanup. In other places the raw SDK_INT comparison 16 becomes Build.VERSION_CODES.JELLY_BEAN, and @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. I'm swapping constants rather than adding helpers, because the goal is readability with no change in behaviour. There's no new logic to test. The existing check that providers come back with non-null metaData, so extensions load, is what should keep passing.